Several list screens (weekly, monthly, daily and per-item order views) each carry their own private copy of the same helper that URL-encodes values before they go into the ERP_Jumun query string. The copies are identical today but can drift, and any fix to encoding has to be made in every screen. I want all these screens to share one encoding routine next to the code that already sends the request. Every query string they build, including Korean names, spaces and '&' in values, must stay exactly as it is now.

Right now this fragment defines a private static `enc` that calls `URLEncoder.encode(s, "UTF-8")`. If `UnsupportedEncodingException` is thrown, it returns the input unchanged. The request-building code wraps the DB connection settings from `pref` (server IP, DB name, user ID, password) with it. It also wraps the company code, the customer, item and customer-employee ranges, `ccomCode` and `LoginID`, then appends the page number. The same helper, with the same body, exists in `Jumun_sebu_Month_Activity`, `Jumun_pyum_a_week_Activity` and `Out_sebu_the_day_Activity`, and probably in more screens. Each of them also imports `URLEncoder` and `UnsupportedEncodingException` only for it.

The trouble is duplication, not a wrong result. Every fragment builds a query and hands it to `ConnectUrl.Connect`, so `ConnectUrl` is the natural home for the encoding step. The call sites then read as part of the same connection utility. I could create a new general-purpose utility class. But `ConnectUrl` is already imported wherever these queries are built, so a static `ConnectUrl.encode` adds no new dependency to any fragment. Leaving the copies in place is the drift I want to avoid.

The shared method must behave exactly like the old helper: UTF-8, a space becomes '+', reserved characters are percent-escaped, and on the checked exception it returns the raw string. If I change semantics here, such as switching to %20 or double-encoding, every screen's server request changes at once. Null input needs a look. `URLEncoder.encode` throws on null, and values like `custemp`, `cfrArt` or `ctoArt` are computed before the query is built. The old helper had the same behaviour, so I'll keep it and not quietly start returning empty strings. In this file, `stDate`, `edDate` and the literal range bounds such as "zzz" and "1zzz" were never encoded, and they stay that way.

For each fragment I replace every `enc(...)` call with `ConnectUrl.encode(...)`, delete the private helper, and drop the two imports that only it used. `ConnectUrl` itself gets the new static method. I also need to search the project for other private `enc` copies, or direct `URLEncoder` calls in sibling screens, so that none is left behind. In `Out_sebu_the_day_Activity`, the query also puts `cComCode`, `cDbNM` and `cLoginID` in without encoding. Whatever its full replacement looks like there, I'll check that file's whole statement and not assume it follows the others.

A unit test on `ConnectUrl.encode` should pin the exact output for Hangul text, a value with spaces, and values containing '&', '=' and '+'. It should also cover the empty string, which should come back empty. A second check should build a screen's query string from fixed preference and range values and compare it with the string the old helper produced. That guards against any difference in separators or parameter order.